The web tests for the bank and finance queries are weaker than they look. The bank statement test only shows that an empty account gives "no results", not that the statement lists an entry. The balance test checks that the account is listed but not that its amount is. The cash flow print check expects a PDF and depends on whatever data the database happens to hold. I want the test setup to put a real credit on the new account today. The statement should then show that entry and the balance should show its value. The filial filter should pick real branches. The cash flow print should be checked for a period with no documents, where it shows the "nothing to print" message. These checks matter because they prove the screens actually read and show data.

Today `criaConta` creates only a bank, an agency and an account. So `extratoPedeAContaEConsultaAEscolhida` can only assert the "Não há resultados para os filtros informados." message, and the balance test only finds the "AGENCIA" text. To make both tests meaningful I will add a bank entry type and a bank movement to the fixture. The movement is a credit on the account for today, with document "DOC"+NUMERO and value 123.45. The statement can then assert the document number, and the balance can assert "123.45". I am pulling today's formatted date into a `HOJE` constant because both the movement and the balance filter need the same date.

The `inclui` helper needs to grow for these new screens. The movement screen may not have a `pesquisa:incluir` button. It probably uses a `consulta:` form instead, so I check which include button exists and click that one. The entry type has an `ativo` flag that is a checkbox. Casting it to `HtmlInput` and calling setValue would not check it, so I add a branch for `HtmlCheckBoxInput` that sets it checked. For selects I keep the "text contains" match. I also add a `*` value that picks the option at index 1, the first one after the blank, for cases where the exact label is unknown. The success check also changes. Looking only at `manutencao:mensagens` can miss errors shown elsewhere, so I assert that the response page has no `li` elements at all. That is stricter, and I will need to confirm that these pages render no unrelated list items. I also set `contaCriada = true` before the inserts. If one insert fails, later tests then won't try to create the same bank and agency codes again, which would pile up duplicate-key failures on top of the real one.

The filial handling in the query loop currently selects option 0 only. That is probably the empty placeholder, so the queries run with no real branch. I will instead select every option that has a non-empty value and leave the blank one unselected.

For the cash flow print, the PDF check depends on existing data and on the report engine. It also pulls in `Page` and `assertEquals`, and nothing else uses them. I will set the start and end dates to January 2090, query, then click print. The test then asserts "Não há dados para serem impressos." on the page. That gives a fixed, data-independent result for the print path, which is why I prefer it to keeping the PDF content-type check. Printing with real rows stays untested here. That is a trade I accept for a test that does not depend on the data.

Some edge cases need care. The balance check for "123.45" assumes the screen shows the value in that format. If it uses a comma, like the Brazilian date format does, the assertion needs adjusting, and I should check how values render. The same goes for setting `valorMovimento` as "123.45" in the input. The account select on the movement screen is matched by `NUMERO`. It probably shows the number in its label, as in the statement's select, but I should confirm.

The tests then pin down several things. The statement lists the movement made for the chosen account, and the balance shows its amount on today's date. Each query runs with real branches and shows no error. An empty cash flow period gives the no-data print message. The class comment should say this too.